The generated-style protobuf message classes, such as ParamsProto and its siblings, still use opaque field and parameter names like zzd, zze, j and b. Readers cannot tell what each field holds without tracing the accessors. I want these fields and parameters to carry meaningful names that match their getters (version, params and so on), with behaviour left unchanged.

In ParamsProto, zzd backs getVersion and zze backs getParams, which falls back to KeyInfo.getDefaultInstance() when the field is null. parseFrom takes parameters named j and b that are really the bytes and the extension registry. I plan to rename zzd to version and zze to params, and give parseFrom and clearVersion descriptive parameter names. The accessor logic stays as it is, including the null fallback in getParams and the null check through params.getClass() in setParams. I considered only adding comments and keeping the names, but the getters already state the meaning, so the fields should simply match them.

The risk is in the existing comment saying field names are resolved by name from the message info. Renaming a field therefore probably also means updating the message-info field list used for parsing and serialization, which still needs a look. Other code touches these fields directly. ParamsBuilder3.setVersion writes zzd, and KeyFormatProto and KeyProto follow the same pattern with their own zzd and zze fields, plus zzf in KeyFormatProto, so I rename those consistently. A test should round-trip each message through its builder and parseFrom and check that version, params and key bytes survive, including the default-instance case when params is unset.